The share content model exposes its target URL through a misspelled accessor pair, getShowTartgUrl and setShowTartgUrl. Every share path has to copy the typo. Rename it to a correctly spelled form so the model and its callers read clearly and new code stops copying the mistake.

In ShareToOther, both text-building paths start from model.getDesc(). If getShowTartgUrl() is not empty, they append a newline and the URL. The only problem is the misspelled name. ShareContentModel names its field, constructor parameter, getter and setter after it. The QQ, QZone and WeChat share classes read the getter, and ShareUtil calls the setter. I rename all of them together to showTargetUrl, getShowTargetUrl and setShowTargetUrl, and update every call site in the same step so nothing is left pointing at the old name. I don't keep a deprecated alias. The old spelling would then survive and keep being used. The getter still returns "" for null, so the TextUtils.isEmpty checks here and the null checks in ShareToQQ behave as before. The comment in ShareToQQ also names the getter and needs the new spelling. Share.addSharePoiont has the same kind of typo, so I fix it in the same pass. Its callers probably need a search too.

Nothing about behavior should change. A test should check that text built for another app is the description plus "\n" plus the URL when a URL is set, and just the description when the URL is unset or empty. A project-wide search for "Tartg" and "Poiont" should come back empty.